When a test launches MainActivity more than once, the earlier instance is left alive and never torn down. A test that relaunches the activity, such as one checking how a push opens differently when the app is already running, can then pick up leftover state or callbacks from the first instance. Each launch should start from a cleanly closed previous activity.

Right now the harness's launch(Intent) builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls destroy on an earlier instance. The new push-launch tests call launch twice in one test: first a push launch, then a second launch after resetting the launch type, with the app marked as running just after it. The first activity probably still has registered receivers, pending work or a web view that could interfere with the second.

I'll keep the ActivityController in a field. When launch is called and an earlier controller exists, I'll destroy it before building the new one. Destroying in a teardown hook would not help here, because the problem arises inside a single test. The first launch must skip destroy because no controller exists yet. Whatever runs in the activity's onDestroy still needs a look to confirm it doesn't disturb shared state the second launch relies on. The push test that relaunches the activity should pin down that the second launch reports the running-app path and starts PushHistoryActivity.